The menu item style in TopMenuItemStyle types its default and selected background fields with an unclear type name, t1_2, in its constructor, fields, getters, component accessors, copy and copy$default. Other styles and the components that build them are being moved to the real Compose graphics type, Brush. This one needs to match. Otherwise its signatures read as opaque, and callers that now speak in Brush values, such as solid colours, cannot pass them here cleanly. What is wanted is a style whose background properties are visibly Brush-typed, with the same behaviour as today.

Today ItemStyle, the nested data holder inside TopMenuItemStyle, carries six values in a fixed order. They are two TextStyleSpec values for default and selected text, backgroundColorDefault and backgroundColorSelected, a backgroundShape and a nullable backgroundBorderSelected. The two background values are declared as t1_2 wherever they appear: the fields, the constructor, getBackgroundColorDefault and getBackgroundColorSelected, component3 and component4, copy, and the static copy$default. Nothing about t1_2 tells a reader what it is, so anyone touching menu styling has to chase the type to learn that a background is a paint source, not a plain colour.

The need comes from the surrounding work. ProgressBarStyle now declares progressColor and backgroundColor as Brush. The components file now imports Brush, SolidColor and Color instead of unclear names. BadgeStyle has moved to Brush and Alignment as well. If ItemStyle keeps t1_2 while its neighbours use Brush, the style layer reads inconsistently. Any caller already updated to the Brush name would also probably stop compiling against it. So the fix is to make ItemStyle speak Brush everywhere the old name appears, including the import.

I am changing only the type, not the field names. backgroundColorDefault and backgroundColorSelected are slightly misleading now that they are plainly Brush, and renaming them to something brush-like is tempting. But the names feed the parameter-name strings in the Intrinsics.checkNotNullParameter calls, the getters, and whatever callers use them, and the component order and copy contract depend on the current shape. Retyping them to Color would not fit either. The other styles settled on Brush, and the components code imports SolidColor, which suggests solid colours are wrapped as brushes at the call site. Keeping Brush leaves gradients possible as well. The unclear q4_2 import stays as it is; it is outside this task.

Behaviour should not move. The non-null checks on the five required parameters stay, and backgroundBorderSelected remains nullable. copy$default keeps its mask contract: bits 1 through 32 map to the six parameters in constructor order, bit 16 is backgroundShape, bit 32 is backgroundBorderSelected, and mask 48 keeps shape and border from the source instance. equals and hashCode still lean on the brush values' own equality. Equal styles stay equal only if the brushes compare by value, which solid-colour brushes probably do. Brushes that lack value equality would make otherwise identical styles unequal, so I should check how the brushes used for menu items are built.

The change cannot land alone. Every file that still imports t1_2 and passes it into ItemStyle or reads it back has to switch in the same step, or the types stop lining up. That means the components file that builds top menu items, plus ProgressBarStyle and BadgeStyle, which are moving in step. I still need to search for any remaining t1_2 references in the style and component packages that construct or destructure ItemStyle.

A test should build an ItemStyle with two distinct SolidColor brushes, a shape and a border. It should then confirm that getBackgroundColorDefault and getBackgroundColorSelected, and component3 and component4, return exactly those brushes. It should check that copy replaces them, and that copy$default with mask 48 keeps the original shape and border while taking the new brushes. It should also confirm that two styles built from equal brushes are equal with matching hash codes, and that a null border is accepted while a null brush is rejected.